The font-loading callback runnables and their neighbours are typed against short, opaque names like v6.b_2 and b0.f_2.e_2 and call methods such as c and d. Reading or maintaining this code means guessing what each one is. They should be expressed in terms of the AndroidX font APIs they actually stand for, with no change in behaviour.

ErrorCallbackRunnable holds a v6.b_2 callback and an int error code. When it runs, it casts the callback to c0.e_2.a_2, reads its Y0 field as a b0.f_2.e_2, and calls c(errorCode) on it if Y0 is non-null. From how they are used, v6.b_2 is FontsContractCompat.FontRequestCallback, b0.f_2.e_2 is ResourcesCompat.FontCallback, and c is onFontRetrievalFailed. TypefaceCallbackRunnable has the same shape, with d meaning onFontRetrieved. FontLoader and MaterialButtonHelper have the same problem with other opaque names, so I am moving them over in the same pass.

I keep the cast to c0.e_2.a_2 and the read of its Y0 field exactly as they are. That class's name is still unclear, and renaming it is separate work. I only retype Y0 to ResourcesCompat.FontCallback, so I still need to check that the field's declared type agrees. Behaviour has to stay the same: a null Y0 still drops the error code, and any other callback type still throws on the cast. A test should check that a non-null Y0 gets onFontRetrievalFailed with the exact error code and that a null Y0 is a no-op.